The remote directory picker sheet no longer builds against the shared helpers it depends on. The session-closing helper it calls, and the remote-name validation and file-name sanitizing helpers it uses as extensions, are no longer available in the form this file expects. The bottom sheet it shows is also an experimental Material 3 API and is used without opting in. The sheet should compile cleanly again and behave exactly as it does today. Sessions must still close on every path, and the name checks for new folders and renames must still work the same way.

The picker opens a remote session in a LaunchedEffect and closes it on three paths. The first is inside the effect when `closed[0]` is already set; that close runs under `withContext(NonCancellable)` because disposal is cancelling the coroutine. The second is on dispose, through `scope.launch(Dispatchers.IO)`. The third is when the user confirms a folder: it nulls `session.value`, sets `closed[0]`, closes in the background, then calls `onSelect`. All three call `closeSession(opened)`. The shared helpers have probably moved or been reshaped, so that name and the extension calls `trimmed.isValidRemoteName()` and `trimmed.sanitizeFileName()` no longer resolve here. The fix is to point each call at the current helpers, not to change any logic. All three close sites switch to `closeLiveSession(opened)` together. The validation and sanitizing become plain function calls on `trimmed`.

The same picker is also built on `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. I'm putting `@OptIn` on `RemoteDirectoryPickerSheet` itself. A module-wide compiler opt-in or a file-level annotation would also work, but either one would quietly allow experimental APIs in code that never asked for them. Scoping it to the one composable that uses the sheet keeps the exposure visible and small.

Ordering in `performMkdir` and `performRename` has to stay as it is. The trimmed name is validated before it is sanitized. An invalid name only sets `opErrorState` to `invalidNameMessage` and returns without reaching the server. Only a valid name is sanitized and joined onto `dir` with `joinRemote`. In rename, an unchanged name still returns early with no server call and no error. Rename still keeps the entry in the same parent and changes only the last segment. Failures still leave the listing alone and show only the inline error. For closing, I need to check that the new close helper is still safe to call from both the IO dispatcher and the non-cancellable context. It probably is, since it plays the same role. I also need to check that it takes the same session type `opened` has. Where it still needs a look is the select path, because `session.value` may be null there.

Tests should pin down a few things. An invalid folder or rename name shows the invalid-name message and makes no `mkdir` or `rename` call. A valid name with characters needing cleanup is sanitized before joining. Renaming to the same name does nothing. The session is closed exactly once when the sheet is disposed and when a path is selected. A session that finishes opening after disposal is still closed.